The chat screen's right-side house message row fails to bind. Its title and address lookups still point at old, generic view ids (title, address), but the row layout now uses different ids. A required lookup throws while the holder is being built, so house messages cannot show. The binding should use the current layout ids so the row builds and shows its title and address.

Right now ChatAdapter$RightHouseHolder_ViewBinding finds tvRightHouseTitle by R.id.title and tvRightHouseAddress by R.id.address, both through findRequiredViewAsType. That call throws when the id is missing or the view is the wrong type. The house row layouts probably now use house_title and tv_address. The left house holder and the pending chat holders move to the same ids, and so do the building holders for the address. I point the right house holder at R.id.house_title and R.id.tv_address so all the rows agree. tvRightHouseIsRead, tvRightHouseTime and tvRightHouseTagRentBuy keep their ids.

I leave tvRightHouseInfo on its raw number, 2131297481. The left house holder uses the same number. A cleaner fix would swap it for a named constant, since PendingChatAdapter uses R.id.tv_house_info. But I can't yet confirm that the raw number equals that constant, so that needs a separate look. A test should inflate the right house row layout and build the holder without an exception, with title and address bound to TextViews.